The QR-code parsing method in ScanPresenter, parseScanString, is hard to read and review. The serial number is held in a variable called temp, the text inside the braces in temp2, and the per-field positions in index1, index2 and index3, with index3 used for two different fields. The serial is also sometimes copied through an extra sn variable. Readers have to trace each branch to see which value ends up as the serial number. Please make the names say what they hold. What the scanner reports for serial number, device type and security code must not change.

parseScanString takes the scanned text and sorts it into a few shapes. One is a brace-wrapped list of comma-separated KEY:value fields, such as SN, DT, SC and INDEX. One is a positional comma list with two or four parts. One is a semicolon-separated form. One is a colon pair, with or without braces. The last is a bare string with no separator. Every branch except a positional comma list of any other count ends up writing to the same local, temp, and the tail of the method passes temp to DeviceAddManager.getConfig().setSn and logs it as "SN = ...". The name temp gives no hint of that. temp2, the string with its first and last characters dropped, is just as vague.

The index locals add to this. In the comma-field loop the positions are index1, index2 and index3, and then index3 is declared a second time for the INDEX field. In the SN case the substring first goes into sn and only then into temp, which adds a step that does nothing. The semicolon loop already uses a plain index. So the method uses two naming styles for the same kind of work, and that is why it reads badly.

I will rename temp to serialNumber everywhere it is assigned or read. That covers the SN cases in both loops, the four-part and two-part positional cases, both colon cases, the bare-string fallback, and the final setSn and log call. temp2 becomes braceContent in each of the three places it is built, because in every case it is scanString with the outer characters stripped. Each numbered index becomes a local index scoped to its own if block. That matches the semicolon loop and causes no redeclaration clash, because the blocks are siblings. I will also drop the sn variable and assign the substring straight to serialNumber.

I am not going to rework the parsing, for example by pulling out a helper or a map of keys. The request is about readability with the results unchanged. Mixing renames with structural edits would make it much harder to check that nothing behaves differently. The existing comments describe quirks of how fields are matched and split. Whether and how to address those is a separate question, and I will not fold behavior changes into a naming pass.

Because only local names change, there is little else to touch. The locals are private to the method, so no callers or other files are affected. The calls on the config object keep the same arguments: setDeviceType, setSn, setSecurityCode, setIndex, setDeviceModel and setDeviceCode. The log tags and the message text "SN = ", "DT = ", "SC = " and "INDEX = " stay the same. I need to make sure no temp or temp2 reference is left behind, because a missed one would either fail to compile or leave the code half renamed.

A test should pin down the config values for one input from each shape, so the rename is shown to preserve behavior. For "{SN:2lk3k4kl3l4k2,DT:5566}" the serial should be 2lk3k4kl3l4k2 and the type 5566. For "{INDEX:1,SN:A00000BB,DT:QRF52_H316,SHOW:0}" the serial should be A00000BB, the type QRF52_H316, and the index "1". For "{eDVR:A34E11BFD007}" the serial should be A34E11BFD007 and the type eDVR. A string with no separator should give the whole string as the serial and an empty type. I also want a two-part and a four-part positional case, and a semicolon case with SN and DT fields. Any input whose parsed results differ between the old and new naming would point to a slip in the rename.